The gift confirm dialog still uses the old button and checkbox widgets and the old gift-image accessor. The rest of the gift shop, including the send popup that opens this dialog, is moving to the newer widget set, so the dialog no longer fits with it. It needs to build again on the current widgets and look and behave the same as before. That means the gift image is identical to the tapped tile, the buy and cancel buttons keep their normal and pressed art, and the "buy for all players" checkbox keeps its on/off images, font, label text and centred placement.

Right now `GiftConfirmDialog` declares `buyButton` and `cancelButton` as `BaseButton` but builds them with `ButtonBar`. The all-players option is a `LabeledCheckbox` styled through a `CheckboxStyle` with `checkedImage` and `uncheckedImage`. The title image is copied from the gift widget using `getSkin()` and `getRegionName()`. The send popup alongside it is being switched to `DpImageButton` for its close button and to other renamed types. The dialog is the remaining consumer of the old names, so it has to follow.

For the buttons, I'm typing both fields as `DpImageButton` and building them with the same skin and the same normal/pressed drawable names. Keeping the names unchanged is what preserves the look. I could keep a base-type field and only swap the constructor, but the popup types its button field concretely. Matching that keeps the two classes consistent, and it avoids a field type that may no longer line up with the class actually built.

For the checkbox, I'm using scene2d's stock `CheckBox` with `CheckBoxStyle` rather than a custom wrapper. The style fields there are `checkboxOn` and `checkboxOff`, so the "checkbox_on" and "checkbox_off" drawables move onto those. The font still comes from the same Roboto-Regular 17 lookup. The label text stays the localized GIFT_CONFIRM_DIALOG_BUY_ALL_PLAYERS string with a leading space, which still separates the text from the box image because the stock widget puts the image before the label. One edge case matters here. The placement math reads `allPlayersCheckbox.getWidth()` and `getHeight()` right after construction to centre it horizontally and at 60% of the buy button's y. I need to confirm the stock widget sizes itself to its preferred size on construction; if it doesn't, the checkbox would land off-centre. The math also relies on the buy button already being positioned before `initCheckbox` runs. I'm not changing that order, but it stays a constraint.

For the title image, the accessor on the gift image is now `getPath()` instead of `getRegionName()`. I'm passing that into `AnimatedImage` along with the same skin and copying width and height as before. Other code, such as the popup's `confirmDialog` handling and anything that reads `allPlayersCheckbox` state when buying, probably needs a look. It has to call methods that exist on the stock checkbox, for example `isChecked()`.

A test should pin down several things. The dialog builds without errors. The buttons resolve the expected normal and pressed drawables from the shop skin. Toggling the checkbox flips its checked state and swaps between the on and off drawables. The checkbox is centred horizontally in the dialog. The title image uses the same skin, region and size as the tapped gift tile.